Opening a card's options from the card search screen no longer fits the card options sheet, which now takes a different set of arguments. A card whose expiry date is shorter than expected can also crash this screen. Card search should open the options sheet with the current arguments, the way the destination card screen does.

Right now ViewModelCardSearch builds the card-options action with the older argument set: callback tags, fromNewCard, ownerName, alias, pinned, imageId, a cardZone that falls back to 0 when unmapped, and an expiry year and month. The expiry parts come from cutting expireDate at fixed positions, 0–4 and 5–7. Any non-null value shorter than 7 characters throws StringIndexOutOfBoundsException. The options sheet now expects deleteRequestKey, updateRequestKey, cardHolderName, name, isPinned and isEnabled. I am moving the destination card screen to that same set, so search should match it instead of keeping its own variant.

I won't try to make the expiry parsing safe. The sheet no longer takes expiry, image or zone at all, so dropping them also removes the crash and the guessed zone of 0. item.pinned still defaults to false, and isEnabled comes from item.active, defaulting to true when it is null. The generated FragmentCardSearchDirections probably needs a look, to confirm that its action still targets the sheet with these argument names. A test should follow the destination-card one. It should open search, tap a card's edit button, check that the sheet's arguments carry that card's cardIndex, and check that pinning from the sheet marks the card pinned.